Several spots in the to-shop screens and the expandable filter menu carry casts that do nothing, because the values already have the target type. They clutter the code and set off lint warnings. Clean them up without changing any behaviour.

In the filter menu, `minW` is computed as the screen width from `ScreenUtils.getScreenWidth(mContext)` minus ten `dp6` gaps, divided by 4, and then wrapped in an `(int)` cast. That cast does nothing if the width and `dp6` are both ints, which is probably the case because the expression already type-checks as an int field. In that case the division is integer division either way, so dropping the cast keeps the truncation exactly as it is. If the width getter returned a long, taking off the cast would fail to compile, so that return type needs a quick check. The other casts are similar. The `List<String>` cast on the stream collect in the search view model, the `ChoiceBean` cast inside the `forEach` lambda, and the `ItemsDTO` cast on `getItems().get(0)` should all be redundant once the generic types are declared.

I am deleting the casts rather than suppressing the warnings, because suppression would hide real mismatches later. Nothing else changes, including the empty-set path and the existing `get(0)` precondition. A compile plus the existing UI behaviour is the real check. If a test is wanted, it should confirm that the tag width still truncates to the same pixel value, for example 225px on a 1080px-wide screen at 3x density.